Calling pgsp053 without an argument array crashes in executeUdp instead of treating the origin as empty. Separately, the servlet file names written into the generated XML are never kept in the names array, so any later step that reads that array gets empty or stale entries.

Right now executeUdp reads this.aP0[0] straight into AV8Origem. When a caller passes no array, aP0 is null, and that read throws before initialize or privateExecute runs. I'll guard it so a null aP0 yields an empty string. That matches the empty default that aP0 is reset to right after, and avoids making every caller pass a dummy array.

In the servlet loop, AV12NomArquivo takes the first element of AV23VetTextos and is written as both servlet-name and servlet-class. It is never stored in AV20Vt1NomArquivo, even though that array seems meant to hold the file name for each iteration. I'll assign it at index AV9i-1, which assumes AV9i counts from 1. I still need to confirm that and check that the array is sized to cover every iteration. A test should cover two things: a null-argument call that completes with an empty origin, and, after a multi-servlet run, the array holding each name in order.